AppValueSource, the class that hands out per-type values such as the database-upgrade message, store URIs, chart colors, feeling and goal lists and the joined MIME-type string, is written against helpers with meaningless names. Its base class, its interface, its single entry method and the calls for list building, color lookup, size hints and string joining are all unreadable. Nobody can tell what it does without tracing each call. It should read in terms of the ordinary Kotlin function type and standard library and AndroidX calls, and every type must return exactly the same values as today.

Today AppValueSource extends g_2 and implements a_2, and it overrides b(). That method switches on type and returns strings, URIs and defaults. Type 0, for example, returns "Settings upgrade failed. Potential data loss occurred." The list-producing switch builds its values with b1_2.t, e0_2.z and i_2.h0. Type 6 gives two chart stroke colors, type 7 gives the palette with alpha 153, type 11 gives feelings and the default branch gives goals. Type 18 joins DocumentsProvider.SUPPORTED_MIME_TYPES with l_2.o0(..., "\n", null, null, null, 62). None of these names says what it does. The class really is a zero-argument function object, and it should say so by extending Lambda and implementing Function0, with invoke() in place of b().

Each opaque call has a plain standard counterpart whose behaviour I can read off the call site. b1_2.t wraps an Integer array into a list, so it becomes CollectionsKt.listOf. e0_2.z takes a context and a color resource id and returns a color, so it becomes ContextCompat.getColor. i_2.h0 only sizes the ArrayList, so it becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). That call returns the real size for collections and 10 otherwise, and it only changes capacity, not contents. For l_2.o0, the trailing 62 means the prefix, postfix, limit, truncation marker and transform all take their defaults. I will spell those out in joinToString as "", "", -1, "..." and null, with "\n" as the separator. The result stays the newline-joined MIME types, with no wrapping and no truncation.

I could rename only the method and keep the helper imports. That would leave the class still depending on names like e0_2 from a billing-internal package just to read a color. The other classes that share this pattern, ChartFlowSupplier, LazyValues and SmokeListObserver, are moving to Lambda, Function0/Function1, ContextCompat.getColor and CollectionsKt at the same time. Doing this class the same way keeps them consistent. I will also drop the imports that become unused, e0_2, i_2 and l_2.

Some things outside this file have to agree. The fields I read become FeelingContent.feelings, GoalDefaults.goals and DocumentsProvider.supportedMimeTypes, so those classes must expose them under those names. joinToString on CollectionsKt expects an Iterable, so I need to check that supportedMimeTypes is a collection and not an array. Any caller that currently calls b() on these objects has to call invoke() instead. The constructor's super call needs a look to make sure it passes arity 0 to Lambda. The class comment still mentions b(), and I should update it so it matches.

On edge cases, ContextCompat.getColor returns an int that autoboxes into the Integer array, so type 6 still yields two Integers in series order. The palette and feelings loops and the GoalEntity wrapping are unchanged. Only the capacity hint differs, and never the element order or count. The locale-sensitive lookups for feeling names and app strings still run on every call.

A test should pin down several things through invoke(). Type 0 should return its exact message. Type 6 should return a two-element list of the series_1 and series_2 stroke colors in that order. Type 7 should return one entry per palette color, each with alpha 153. Types 11 and 12 should produce lists as long as the feelings and default goals. Type 18 should equal the MIME types joined by "\n", with no leading or trailing text and nothing cut off.